The recommendation channels settings screen no longer works with the current channel model. The old `RecommendationChannel` class has been replaced by a database-backed channel entity, so this screen needs to use it. The "bookmarks" channel must still get its browse entry, and requesting a browsable channel must not crash when the fragment has no activity attached.

Right now the fragment imports `unnamed.RecommendationChannel`, loops over the channels, and adds a browse preference for each one whose `type` equals `BOOKMARKS_CHANNEL_TYPE`. The channel model is moving to `DbChannel`, which probably identifies a channel by `slug` rather than `type`. I'm importing `DbChannel` under the alias `RecommendationChannel` so the rest of the fragment's code, and its naming, can stay as it is. The alternative is renaming every use, which adds churn for no real gain. The one real semantic change is comparing `BOOKMARKS_CHANNEL_TYPE` against `slug`. I still need to confirm that bookmark slugs really hold that same string value; otherwise no preference would be added at all. Also, every match reuses the same preference key, so duplicate bookmark channels would collide. That stays as it is.

Since `activity` may be null when the fragment is detached, I'm making the launch call `activity?.startActivityForResult`. A click then simply does nothing, rather than throwing inside the try/catch and being logged as an error. Other callers that built the old `RecommendationChannel` probably need the same migration. A test should check that a channel whose slug is "bookmarks" produces exactly one browse preference, and that clicking while detached does not crash.